The backup reader and writer, and many action classes, refer to the charset and unit values through opaque names such as x4.a_2.a and e4.k_2.a. From the name alone nobody can tell that the stream charset is UTF-8 or that a successful write returns the Kotlin unit value. We want these references to use the standard Kotlin names, so the encoding and return values are clear to anyone who reads the code, and behaviour stays exactly as it is.

BackupCodec builds its OutputStreamWriter in writeBackup and its InputStreamReader in readBackup with x4.a_2.a as the charset. On success writeBackup sets objCreateFailure to e4.k_2.a, and the Javadoc says that value is what gets returned. I'm fairly sure x4.a_2.a is the UTF-8 charset and e4.k_2.a is the unit singleton, so I'll refer to them as kotlin.text.Charsets.UTF_8 and kotlin.Unit.INSTANCE. I still need to check both definitions before assuming that. The swap only pays off if the same objects come back, since callers probably compare the result against Unit or treat it as a success value. I'm leaving the failure path through f4.a0_2.O, the 8192-char buffering and the f4.a0_2.F close call as they are, because their meaning is less obvious and renaming them is a separate job.

The same unit value is returned from the o() methods of many action classes, such as MenuDismissLambda, OpenAppAction, SettingsActionHandler and AppAction. Those classes also extend the opaque p4.h_2, which I'll swap for kotlin.jvm.internal.Lambda<Object> at the same time, so they all need updating together to stay consistent. For tests, a round trip that writes a backup and reads it back should keep non-ASCII names intact, which pins the encoding. A successful write should return an object equal to Unit.INSTANCE, and a failure should still come back wrapped rather than thrown.